The two startDialog overloads in CanvasBase each carry their own copy of the blank-content check and the dialog setup. They can drift apart. The four-argument form should behave exactly like the full form with no draw string, with the rules kept in one place.

Today the four-argument startDialog returns early when content is blank or only whitespace, unless nFlags is 922. Otherwise it builds a new MyDialog and fills in the type, title, content and button flags. It posts message 8 to the handler only when the type is above zero. The five-argument overload that takes drawString opens with the same guard, and probably repeats the same setup and also records the draw string. Two copies of this logic invite a fix to one that misses the other. The comment explaining the 922 and type-zero rules also sits only on the shorter form.

I'll make the four-argument version forward to the five-argument one with a null drawString, and move the comment onto the full version. Forwarding this way, rather than the reverse, keeps the richer method as the single implementation. I still need to check that its body handles a null drawString and still posts only for positive types. A test should pin down four cases: blank content is dropped, type 922 with blank content goes through, a zero type stores the dialog without posting, and a positive type posts message 8.